The home screen's navigation presenter and the small consumer and predicate classes around it do not build. The pending-friend-requests chain ends in an unrecognised call named `c()`, its online-friends handler does not type-check, and several consumers call two-argument static helpers on the presenter that it does not define. The home screen should compile and keep its current caching and selection behaviour.

The presenter keeps `setSelectedVideo`, `setSelectedRoom`, `setFriends` and `setOnlineFriends` private. Yet the consumer classes call `NavigationPresenter.setSelectedRoom(presenter, …)` and similar static two-argument forms that do not exist. I could add those static helpers, but that only adds indirection. I would rather make the setters package-private so the consumers can call `presenter.setX(...)` directly. The consumers receive a raw `List`, so the friend setters get `ImmutableList.copyOf` first. That call probably returns the same instance when the list is already immutable. `setRecentItems` and `setVideoList` are called the same way, so I still need to check that they are visible at package level too.

In the caching block, `getPendingRequests()` goes through `ListSnapshotFunction.getInstance()`, whose output type is probably raw. So `this::setOnlineFriends` cannot bind. I will use a lambda with an explicit cast to `ImmutableList<RoomParticipant>`. That cast is unchecked, so I need to confirm the snapshot function really yields an `ImmutableList`, or this fails at runtime. The trailing `c()` has an unclear name. Since this entry sits next to other cache steps, I will end it with `toCompletable()`. A test should check that a successful pending-requests load updates the invite subject and that the cache step completes.